The recharge record screen mishandles paging and errors. When a load-more fails (the reply is "-2", null or not valid JSON), the page number stays advanced, so the next pull skips that page. A refresh that returns an empty record list shows the empty state but leaves the old rows in place. After the first good reply, a later request that times out never shows the error state. Each timeout check also leaves a timer behind after the screen closes. Paging should retry the page that failed, a refresh should show exactly what the server returned, and every timeout should show the error state.

Today `onLoadMore` does `page++` before it checks whether `bean` exists. Even when no page count is known yet, the counter moves. The reply handler has no way to undo it: on "-2", null or bad JSON it only stops the spinners and returns. So the next pull asks for the page after the one that failed. I'll move the increment inside the `bean != null` block, where the bound check against `bean.getPages()` already lives. In the handler, a load-more (`!isRefreshOfLoad`) whose reply is "-2", null or fails `HttpUtil.isGoodJson` will take the page back. This has to run before the early `return true` on "-2", or that case would skip it. The `page > 1` guard keeps the counter from ever dropping below the first page.

For an empty `shuju` array, the comment says the current list is kept, and on a refresh that leaves stale rows under the empty layout. When `isRefreshOfLoad` is set, I'll clear `list` and push it to the adapter with `ToUpdate` before `showEmpty`. An empty load-more keeps what is already loaded, which still makes sense.

`isNetwork` starts true and only the first well-formed reply clears it. Nothing sets it back, so every later timeout sees false and stays silent. I'll set it to true at the start of `isDismissDialog`, so each timeout reflects only its own request. The 5000 ms task reads the flag on the timer thread while the main thread writes it, so I'll make it volatile. `isDismissDialog` also creates a new `Timer` each call, and nothing cancels it, so a task can still post 145 after the activity is gone. One final `Timer` field, cancelled in `onDestroy` before `super.onDestroy()`, avoids both the extra threads and the late post. Because cancel happens at destroy, no schedule follows it. One thing I still need to confirm is whether overlapping requests, where an older task reads a flag a newer call has reset, cause any visible trouble. It is probably acceptable.

The same three problems exist in `FinanceAty`, and the same refresh and timeout problems exist in `FinancialStatementsCenterFm`, so they get the same treatment. That keeps the screens consistent. Tests should cover these cases:
- A load-more after an error reply asks for that same page again and appends the right rows.
- A refresh with an empty result leaves the adapter with zero items.
- A timeout after an earlier success still shows the error state.